Refreshing the courses column (for example, pull-to-refresh) leaves the previously loaded courses in place and adds the fresh results after them, so rows show up twice. A refresh should replace the list with the newly fetched courses, while load-more keeps appending.

In CoursesColumnPresenter the `courses` list backs the view, and its doc comment says the presenter only ever appends to it. In the subscriber that receives `coursesModels`, the code toggles the load-more action and then, if the result is non-empty, adds the result onto `courses`. That happens whether or not `loadMore` is set. So a refresh, which starts again from the first page, gets appended on top of what is already there and the column fills with duplicates.

The fix is to empty `courses` when `!loadMore`, inside the same success callback and just before the existing append. Clearing only once the new data has arrived means a failed refresh probably keeps the old rows visible. It also means an empty refresh result correctly empties the list. Replacing the field with a new list is less attractive, because the view's adapter may still hold a reference to the old one; that is worth checking. The doc comment has to be updated to describe the new behaviour.

A test should cover three cases. First, a refresh after a prior load leaves only the new items. Second, load-more still grows the list. Third, a refresh that returns no items leaves `courses` empty.